On tablets that lack the typea and SAM card keys in system settings, the power toggles lie about their state. When the USB port switch is unavailable, the USB box still looks toggled. The SAM box, which goes through the secure element, is only ever unchecked on failure, never restored. A failed toggle should leave its checkbox where it was and show a "could not be changed" toast.

Today `powerOnOFF` always hands back the requested power state, and the comment on the SAM listener admits it: the box is unchecked on failure only when it was already unchecked. Every checkbox listener does `setChecked(false)` on a false return, which is wrong in both directions. A failed attempt to turn something off would also leave the box unchecked. I want `powerOnOFF` to return false when the fallback cannot change the power. `setSamCardPower`'s result feeds that return, and a missing `MTAB_SetUsbportSwitch` counts as a failure. Each listener then flips its box back with `setChecked(!isChecked())` rather than forcing it to false. The SAM fallback binds the secure element service, so `onDestroy` has to shut `seService` down. I need to check that `setSamCardPower` really returns a boolean, and how the failure toast wording is chosen.

The test should null out `device_more_typea_enabled` and `device_more_sam_card_enabled` so both fallbacks run. A USB click must leave the box unchecked and toast "Power could not be changed for USB". SAM must toggle on, and after a settle, toast enabled. It must then toggle off again and toast disabled.